The view-binding classes for the store-application screen and its sibling screens look up views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). These names probably don't match what the binding library exposes. Even if they resolve, a reader can't tell a plain lookup from a typed lookup or a cast of a view already found. The bindings should call the library's descriptive helpers so they line up with it and read clearly. Every field, click listener, error description and unbind behaviour must stay exactly as it is.

Today the `ApplyStoreActivity_ViewBinding` constructor binds everything through two helpers. `Utils.a` appears in two shapes. With three arguments (source, id, description) it returns a plain `View`, as for `topView` and the clickable views. With a fourth class argument it returns a typed view, such as `fTitleTv` as `TextView`, `toolbar` as `Toolbar`, and the `EditText` fields. `Utils.b` takes a view that has already been found and casts it to the field's type, as for `fRightIv`, `industryTv` and `businessLocationTt`. The meaning of each `a` call can be worked out only from its argument count. That is why the names don't work.

The fix is to map each call by what it does. A three-argument `a` becomes `findRequiredView`. A four-argument `a` becomes `findRequiredViewAsType`. `b` becomes `castView`. These are the helper names I expect from ButterKnife's `Utils`, which the `DebouncingOnClickListener` usage already points to. I'll check that the project's `Utils` really exposes them with these signatures. Another option is to add `a` and `b` as aliases inside `Utils`, or to leave the calls alone and comment them. Either would keep the bindings out of step with the library and leave the next reader with the same puzzle, so I'll rename the calls instead.

The code suggests a shortcut: collapse each find-then-cast pair into one `findRequiredViewAsType`. I won't take it. For `f_tv_right`, `tv_industry` and `tv_business_location`, the raw `View` is kept in `fRightView`, `industryView` and `businessLocationView` and given the click listener. The comments say this is done so unbind can later remove the listeners. So the two-step form of `findRequiredView` followed by `castView` on the same view has to stay.

Edge cases are few, and they are all about keeping things unchanged. The description strings, such as "field 'fRightIv' and method 'OnClick'", go into the error raised for a missing or wrongly typed view, so they must stay byte-for-byte the same. `tv_confirm` has no field, only a listener, so it needs only `findRequiredView` and no cast. `topView` stays untyped. The ids, the target fields and the order of binding don't change.

The same renames are needed in the other binding classes. That includes `ApplyStoreSucceedActivity_ViewBinding`, `OrderConfirmActivity_ViewBinding`, `SelectCityActivity_ViewBinding`, `ThemDetailActivity_ViewBinding` and the rest, so no file keeps the old names. In `OrderConfirmActivity_ViewBinding` the listener override is also named `d` and needs to become `doClick` to match the library's abstract method. The headers of the anonymous listener methods in this file also need a look. If any of them still says `d`, it should become `doClick` too, or the override won't compile. The `unbind()` bodies may use the same helpers or listener names, so I'll check them as well.

A test should inflate each screen's layout and build its binding. It should then pin down these points:
- Every field is non-null and of the declared type.
- If an id is missing, the error carries the description string unchanged.
- A wrong view type fails at the cast with the field named.
- A fast double tap on `tv_confirm` or `tv_industry` reaches `OnClick` once.
- After `unbind()`, the stored views no longer have click listeners.